The user avatar list adapter extends an unclear base type, x2.f_2, and overrides an opaque method K. The other adapters are moving to the named BaseQuickAdapter API. This one should use that API too, so it stays readable and compiles against the shared base class.

UserAvatarAdapter currently extends x2.f_2 with UserBean.SubUserBean and BaseViewHolder as type parameters. Its row binding sits in an override called K. That override sets tv_name from getNickName and loads getAvatar into iv_avatar through GlideUtil. The same migration is happening in UserWeightAdapter, DeviceListAdapter and SyveVioItemAdapter: the base becomes com.chad.library.adapter.base.BaseQuickAdapter and K becomes convert. If this adapter keeps the old base and name, it stays the odd one out. It probably stops compiling as well, if x2.f_2 goes away.

I use the fully qualified superclass name, as UserWeightAdapter and DeviceListAdapter do. That leaves the imports alone. The constructor already passes layoutResId and the list through to super, and the binding body does not change. The @p7 annotations also stay, since whether they resolve still needs a look. Callers that use the old short methods, such as x1 or m0, probably need to be renamed elsewhere. A test should check that a bound row still shows the nickname and avatar for each bean.